The image request's placeholder kind is set through many different field names across the app: displayStyle, imageStyle, shape, type, loadStyle and others. Call sites are hard to read and easy to get wrong. Every caller, including this forum comment adapter, should set it through one clearly named field.

In this adapter, the avatar request and the request in onDisplayImage both set ImageRequest.displayStyle to 3 before calling into. Other adapters pass small integers such as 2 or 3 through unrelated names such as imageStyle, shape, loadStyle, sizeType and imageMode. A reader can't tell that these all pick the placeholder size class, so every caller should move to a single placeholderType field. I keep the value 3 unchanged in both places, so the behavior stays the same.

The avatar request also sets placeholderRes to DefaultImageRes.loadingAvatarRes. That is a separate field and I leave it alone. The rename has to land across the whole codebase at once, because any assignment to an old field name would stop compiling. I still need to check the remaining callers in other files. A test should check that an avatar and a displayed image still load with placeholder type 3.